Config requests and post-load reporting in ConfigManager do not appear to run reliably through the task scheduler. The scheduler API names are also misleading: a method named for removing messages is used to submit work. The work should run as intended, and the "request_config_time" timestamp should be saved only after a request succeeds.

Right now ConfigManager hands its background work to taskScheduler.removeMessages, passing it a TaskCallback. That happens in postLoad and in the config request path. The name says "remove", yet the call is used to submit work. Anyone reading it would assume the task is being dropped. The callback also uses onStart to check success[0] and store "request_config_time". That check only makes sense once run has finished, so the timing the name implies is wrong.

I am renaming the MessageDispatcher method to execute and the TaskCallback hook to onComplete, then updating both call sites here. Renaming is clearer than leaving the names as they are and adding comments. The dispatcher implementation probably also needs to call onComplete after run, and I still need to check that. Every other implementer and caller of MessageDispatcher and TaskCallback has to change too. A test should show that the timestamp is written only when success[0] is true, and only after run returns.